In the color paint screen, the private method that hides the loading overlay is misspelled as "hideNewWorkLoading", when it means "network". The name misleads anyone reading the loading flow. It should be spelled correctly everywhere it is used, and behavior must not change.

Right now hideNewWorkLoading only sets mLoadingLayout to View.GONE. Its name says "NewWork", which reads like some "new work" feature rather than the network loading overlay it actually hides. That is a typo, and it makes the loading code harder to search and follow. I'm renaming it to hideNetWorkLoading. I'm keeping the existing "NetWork" casing rather than switching to "Network", probably so it matches any matching show method in the same class, and I'll confirm that.

The method is private, so only callers in this class need updating. The one I know of sits in the callback that checks mColorPaintView, its sharpDrawable and mSharp.m, then fills the color list and the adapter. I still need to search the file for any other use of the old name. The body stays exactly the same, so no new test is needed. The check is that the file compiles and the overlay still hides once the paint view is ready.